Our Robolectric test suites each carry their own copy of the "idle the main looper until a condition holds, else fail" helper, and the shell tests also duplicate the SDK's singleton-reset list. The copies have already drifted in timeout and loop order. I want one shared wait helper and one reset routine so behaviour stays consistent and fixes land once.

Today UiTestSupport, PayPresenterTest, SdkTestSupport and Shell each define a waitFor that loops, calling idleFor(100ms) on the main looper's shadow and sleeping 20ms until the deadline, then asserting "timed out waiting for …". They differ. Shell allows 20_000ms where the rest allow 10_000ms. PayPresenterTest checks the condition before idling, while the others idle first and then check. Shell also hard-codes the same singleton list and HAGameParams holder reset that SdkTestSupport.resetSingletons already has.

I will put a single waitFor in a shared game test class and import it statically everywhere. For reset, I will make SdkTestSupport and resetSingletons public so Shell can call them instead of copying the list. The tests in the acc, phone, auto, realname and floatview packages got waitFor through the UiTestSupport.* wildcard, so they each need the new static import. I still need to check whether Shell's flows depend on the longer timeout. Imports that become unused can go. A quick check should confirm that a timeout still fails with the named message.